The head armor item duplicates the full armor texture path format that the base armor class also builds, and it only differs in which layer number it uses. The texture path format should be defined in one place, so that any change to it applies to every armor piece and the two copies cannot drift apart.

Today ItemHeadNB overrides getArmorTexture. It rebuilds the whole string from MainNB.MODID, the textures/models/armor folder, setName, "_layer_", its own layer field and ".png". ArmorNB builds the same path, except it picks the layer inline: 2 for slot 2 and 1 for every other slot. The only real difference between the two is the layer, yet the whole path is copied. It also forces setName to be protected just so the subclass can read it.

I plan to keep getArmorTexture only in ArmorNB and have it call a protected layer(slot) hook. That hook returns "2" for slot 2 and "1" otherwise. ItemHeadNB then overrides only layer(slot) and returns its own layer field, whatever the slot. I prefer this to a second constructor argument because the head item computes its layer differently from the slot rule. With the hook in place, setName can become private, and ItemHeadNB no longer needs its imports of MainNB, Entity and ItemStack. The default hook returns strings, so the built path should stay the same as today for normal pieces. A test should check that a regular legs piece still resolves to layer 2 and other slots to layer 1. It should also check that the head item always uses its own layer value.